Asking whether costs on a store are kept without VAT fails when there is no store, for example when the account involved is not a store. Callers want a plain "no" in that case, without a crash and without null checks at every call site.

Right now StoreUtil.isUsingCostsWithoutNds takes a @NotNull Store and simply returns store.isCostsWithoutNds(). A caller that resolves an account which is not a store, and so ends up with null, gets a NullPointerException. Callers that might see null would each need to guard the call themselves. The question has an obvious answer when there is no store: a non-store account does not keep its costs without VAT, so false is the honest result. I'll relax the parameter to @Nullable, return store != null && store.isCostsWithoutNds(), and update the Javadoc to say so.

Existing callers that pass a real store behave exactly as before. Any callers that currently check for null before calling can probably drop that check, but that still needs a look across the project. A test should pin down that null gives false and that a store with and without the flag gives true and false.